The broadcast receiver that fills in the Lync server field uses cryptic local names, `eml` and `sver`, for the values it reads from the reply. Readers have to guess what they mean. Rename them so the auto-fill logic is self-explanatory, and keep the behaviour exactly as it is.

In `onReceive`, the receiver reads the "userid" and "server" string extras into `eml` and `sver`. If both are present and the userid matches the text in `emailInput` (ignoring case), it writes the server into `serverInput`. The comment above the code explains that both extras are required and that a late reply for an earlier email is ignored. The names do not carry that meaning, and `sver` in particular reads like a typo. I'll call them `replyEmail` and `replyServer`. The "reply" prefix ties them to the incoming broadcast and keeps them apart from the on-screen `emailInput` and `serverInput`.

This is a pure rename inside one method. The extra keys, the null checks, the `equalsIgnoreCase` comparison and the `setText` call stay the same, and nothing outside the method refers to these locals. No other code needs to change. A regression test should still check three things: the server is filled only when both extras are present, it is filled only when the userid matches the current email regardless of case, and a reply for a different email leaves the field untouched.